The Mesh bind presenter no longer fits the reworked base bind presenter shared with Wi-Fi pairing. It still overrides the old start, step, failure and stop-page hooks. It also logs a country code and drives the mesh activator through unclear single-letter callbacks. Mesh pairing should run through the same shared flow as Wi-Fi pairing: the found and bound tips, activation, the stop confirmation and the stop page. Its behaviour should stay as it is today. Every successfully activated device is collected for the success page, and the pairing fails only if no device succeeded.

Today `MeshBindPresenter2` overrides `startConfig`, `onDeviceAdded`, `onDeviceBound`, `onDeviceReady`, `onConfigFailure` and `showConfigPage`. The reworked `BaseBindDevicePresenter` now declares `startBinding`, public `onDeviceFound`, `onBindSuccess` and `onDeviceActivated`, an abstract protected `onActivateError`, and an abstract `finishConfigFlow`. It also reads `wifiSsid`, `wifiPassword` and `wifiToken` from the fragment arguments. The old overrides no longer line up with anything in the base. The three step hooks are also a visibility problem: they are public in the base, so keeping them `protected` in the subclass would not compile. I have to rename them and widen them to public.

Inside `startBinding` the activation logic stays the same. Each `DeviceBean` that succeeds becomes a `MeshUiBean` in `uiBeans` and is reported as found, then as bound. A per-device error is only logged. When activation finishes, an empty `uiBeans` routes to `onActivateError("", "")`. Otherwise the first device's id goes to `onDeviceActivated`. Because the base's `onDeviceActivated` is what clears its `binding` flag and records the id in `deviceList`, calling it only from the finish callback keeps the pairing counted as running until the whole mesh batch is done. A back press before that still asks the user to confirm the stop. Whether the failure branch ends the binding state the same way needs a look at how `onActivateError` and `onBindingEnd` work together.

The activator side currently calls the listener methods `a(DeviceBean)`, `a(String, String)` and `a()`, and the activator methods `a()` and `b()`. What each of these means is unclear from the call sites. I am switching to the named forms: `onSuccess`, `onError` and `onFinish` on the listener, `startActivator` and `stopActivator` on the activator, and `setWifiSsid`, `setWifiPassword` and `setSearchDevices` on the builder. The factory call moves to `createLegacyActivator`, probably because the version set here is "2.2". I still need to confirm that this is the right factory entry point for this mesh version. The debug log swaps `countryCode` for `wifiToken`, since the base no longer provides a country code.

I considered keeping the old hook names as delegating shims in the base so this class could stay untouched. `WifiBindPresenter` already uses the new names, though. Two vocabularies for the same steps would drift, and subclasses would override the wrong one without noticing. Renaming here keeps a single set of hooks.

A few other things come along with the rename. `showConfigPage` becomes the `finishConfigFlow` override and still sends page 5. The `onDestroy` null check stays, because the activator is only created once `startBinding` runs, and its comment should name the new method. Callers that invoked `startConfig` on this presenter probably need updating too, and that still needs a check.

Tests should pin down three things. A finish callback with no successes takes the failure route. A finish after several successes reports the first device as activated, leaves it in `deviceList`, and keeps every device in the bundle for the success page. A per-device error on its own neither fails nor finishes the pairing. I would also assert that destroying the presenter before binding starts does not throw, and that `finishConfigFlow` sends page 5.